When the feature-activation check fails because of a network, server, response or other API error, the service records the feature as disabled with a fresh timestamp. A short outage can therefore switch off a feature that was enabled, and keep it off for the rest of the day unless someone forces a refresh. Transient failures should leave the last known value in effect and must not count as a successful update, so the next request tries again. A missing account should still be treated as disabled and cached.

Right now every failure branch in the needsUpdate path sets isActivated to false. The four API-error catches also just call e.getMessage() and throw the result away, so nothing is logged. After the try block the code always writes isActivated and the keyName-based "_last_update_time" timestamp to preferences. That write is the real problem: a brief network blip stores false with the current time, and the freshness check then serves the cached false until the day rolls over. The comment above the block even describes this behaviour.

I'll keep the account-not-found case as it is. It is a lasting condition, and caching false for it is reasonable. For MixiApiNetworkException, MixiApiServerException, MixiApiResponseException and the general MixiApiException, I'll read the previous value with preferences.getBoolean(keyName, false), log the exception with Log.w, and set a local isFetched flag to false. The preferences write then runs only when isFetched is true, so neither the value nor the timestamp changes on a transient failure, and the next call sees needsUpdate again. I considered keeping the old timestamp but writing the value anyway. That would be a no-op for the value and gains nothing, so skipping the write entirely is cleaner. The finally block that closes the client stays as it is, including the null-client path. The comment needs rewording to describe the new split.

Edge case: if nothing was ever cached, the fallback is still false, the same default the non-update branch uses. A test should check three things. A network or server error with a cached true returns true and leaves the stored value and timestamp untouched. A missing account stores false with a new timestamp. A success stores the fetched value. Whatever the service does with isActivated afterwards is unchanged.